The OTA upgrade flow leaves state behind after a failure. If an upgrade fails because the gamepad stops answering and the user then retries with a firmware path that does not exist, the retry should only report an error. Instead, the plugin appears to carry on flashing from the earlier attempt, and progress events reach Dart. Also, when an OTA command has already timed out, a late reply from the pad can still reach the error callback. A failed or timed-out upgrade must leave nothing running behind it.

Two paths leak state today. In the first, an upgrade fails while the pad is silent and onFail goes to Dart. A new startOta with a bad filePath should stop at onError, but the data or timers from the first run are probably still live, so progress can keep arriving. In the second, BLERxManager times out a pending OTA command with Constants.TIMEOUT after about three seconds, yet it probably still treats a later answer as belonging to that command and passes it to OtaMessageCallback.onError. I need to confirm both causes in the upgrade and receive code before I change anything.

The fix I want is for each upgrade attempt to own its state. A failure or timeout clears the pending command and any scheduled sends. A start that cannot open its file should not resume the old one. I would rather do this than add checks in the progress path that filter out stale events, because those checks would leave the old sending still running. The related controller and USB tests follow the same idea: a timer that fires first, or a link that is replaced, should end what came before.

The tests need to show that nothing happens, so I will make time pass rather than wait for an event. After the retry's onError, I settle the main looper for about three seconds in 100 ms steps and assert that the progress list is still empty. In the timeout test, I record error codes in a thread-safe list. After the TIMEOUT assertion, I have the pad send a late OTA reply, settle for 300 ms, and assert that no error was reported. I also need to import MainLooper.settle.